The test harness class Host exposes more than its callers use. The activity field is kept only for setup, and serve returns a File that no caller reads. Tighten the class so it carries only what tests actually depend on, with no change in behaviour.

Today Host keeps the MainActivity built by Robolectric in a package-visible final field named activity. As far as I can tell, that field is only read once, in the constructor, to reach the bridge's web view and pull out the "androidBridge" JavaScript interface as a MessageHandler. The static serve helper writes content under SITE, creating parent directories as needed, and then returns the File. I believe nothing uses that return value, so it is dead surface. A local variable for the activity is enough, because the bridge reference is all that outlives the constructor.

I'm making activity a local in the constructor and changing serve to return void. The other option is to leave the field and return value for possible future use. But unused package-visible state invites tests to reach into the activity directly instead of going through the bridge. Since no other file changes with this, I still need to confirm that no test in the package reads host.activity or uses serve's result. If one does, it won't compile. The existing tests should pass unchanged, so no new test is needed.